The hidden-videos screen tracks selection using bare numbers: 0 marks a video as selected and 8 marks it as not selected. Nothing in the code says what those numbers mean. Elsewhere the same numbers double as view visibility values, so readers have to guess. The screen also has leftover explicit casts on view lookups. Its progress-popup widgets are named as if they were dialogs, although they are a progress bar and two text labels. I want this screen to read clearly and to match the cleanup done in the other hidden-file screens, with no change in behaviour.

Today VideosHiddenActivity compares getState() against the literal 0 wherever it decides whether a video is selected. That happens in the share loop that runs when selectedCount is under 11, in the unhide job and in the delete job. selectAll writes 0 and deselectAll writes 8. The folder-loading code creates every ImageFile with state 8. The numbers match View.VISIBLE and View.GONE, and the state is probably used to show or hide a check overlay in the adapter. In the audio hidden screen the class comment now says that View.VISIBLE counts as selected and View.GONE as not selected, so I want this activity to say it the same way.

I am replacing each literal with the named constant: View.VISIBLE where the code tests or sets "selected", View.GONE where it sets "unselected". This changes no values, because the constants equal the old literals, and View is probably already imported since the class inflates views. I considered adding a dedicated selected/unselected enum or boolean on ImageFile. But the adapter probably feeds getState() straight into setVisibility, and other screens already use the View constants, so using the same constants keeps the screens consistent and touches no shared model class.

In the unhide popup, pathEditText and the picker ImageView are cast explicitly on findViewById. The generic findViewById already returns the target type, so the casts are noise. I am dropping them, as the audio screens do.

Both progress popups, the unhide job and the delete job, have locals named progressDialog, countDialog and percentDialog. They are really a ProgressBar and two TextViews inside a dialog, and the real dialog is a separate local called dialog, so the names mislead. I am renaming them to progressBar, countText and percentText, both in the setup code and inside the runOnUiThread-style runnables that update them. The setup keeps the same text: "0/" plus selectedCount, "0%", and setMax(selectedCount). I need to make sure every use inside the anonymous Runnable is renamed. They are final locals captured by the closure, so a missed one would be a compile error, not a silent bug. The comments about dividing by selectedCount stay correct, because the callers still open these dialogs only when selectedCount is above 0.

Edge cases are minimal because the values are the same. One thing to watch is any other place in the file, or in the adapter, that still compares state against 0 or 8. I want all of them converted so the convention cannot drift. Mixing literals and constants would still work, but it would undo the point of the cleanup. The comment in AudioListActivity still says "8 marks an unselected item" next to code that now uses View.GONE. That belongs to another file, but it is worth a look.

For tests, the behaviour to pin down is selection semantics. After loading a folder, every item should report View.GONE and selectedCount should be 0. After selectAll, every item should report View.VISIBLE and selectedCount should equal the list size. After deselectAll, everything should be back to View.GONE with a count of 0. The unhide and delete jobs should process only the items in the VISIBLE state, and the progress counter should reach selectedCount with a percentage of 100.